AutoActivity still calls the SDK logic's pause, resume and window-focus hooks under lifecycle-style names that read like Android callbacks. Those names no longer match what the hooks do. The activity should call the current entry points, so pausing, resuming and focusing the Unity side keeps working and reads clearly.

Right now AutoActivity posts three Runnables with runOnUiThread. One calls onActivityPaused(AutoActivity.this), one calls onActivityStarted(AutoActivity.this), and one calls onWindowFocus(true) on SPGameSdk.GAME_SDK.getSpGameSdkLogic(). These names look like Activity lifecycle callbacks, but what they drive is pausing and resuming the Unity player and telling it about focus. The SDK logic is probably moving to pauseUnity, resumeUnity and notifyWindowFocus, so these call sites have to follow. I could keep the old names as aliases on the logic class, but that keeps the confusion with real lifecycle callbacks alive. Switching the callers directly is cleaner.

Behaviour has to stay the same. Each call stays inside its runOnUiThread Runnable and keeps its argument: the activity for pause and resume, true for focus. The former "started" call now maps to resumeUnity, so I keep it on the same code path and don't move it to another hook. Any other callers of the old names probably need a look too. In the same sweep, GamePresenter's extra field becomes uid. A test should check that the pause and resume paths each reach the Unity pause or resume once, on the UI thread, and that focus arrives with true.